Modifier-typed fields, parameters and locals across the UI code are declared with the unclear type `a0.o_2` instead of Compose's `Modifier`. This makes signatures hard to read and forces casts at call sites. Declare them plainly as `Modifier` everywhere, without changing behaviour.

ClickableLabelScope is a Function2 that holds a modifier, text, onClick, a changed flag and a kind. Its modifier field and constructor parameter are typed `a0.o_2`. Callers that already work with `Modifier` probably have to cast, as textButton does today when it passes `(a0.o_2) modifier` into `J.C0_2.a`. Other places that pass a modifier along, SynovelUtils, SynovelRow, CurrencyRow and SynovelCardLambda, use the same type. I am moving this class to `androidx.compose.ui.Modifier` along with those callers, which also switch, so all the types line up.

In this file I only need to add the import and change the field and the constructor parameter. The invoke body passes `modifier` on to code in SynovelUtils, and I still need to check that the target there accepts `Modifier` so it compiles without a cast. I am keeping a plain type swap rather than a wrapper or an adapter, because the value itself does not change. No runtime behaviour changes, so a compile across all the callers is the real check, along with making sure no cast to `a0.o_2` is left behind.